When the map screen is left and then shown again, its live tracking never comes back. Updates stop on pause and nothing restarts them, so later fixes no longer move the current-location marker. On top of that, the map never shows the cached last-known fix when it opens, because that lookup only runs in a case that never happens here. Tracking should carry on after the screen returns, and the cached fix should be marked at once. Both matter because the map should show where the user is.

At present GoogleMapsActivity removes location updates in onPause and never requests them again, so after the screen comes back, simulated or real fixes no longer reach the current-location overlay. In showLastKnownLocation the cached fix is read only when isRouteDisplayed() is true, but that method always returns false, so the cached fix is never read. I'll flip that check to !isRouteDisplayed() and fix the javadoc to match. For resuming, I'll add onResume, which calls startLocationUpdates again only once a provider has been chosen. Requesting in onResume with no such guard would register a listener before the normal setup has decided on GPS or network. Because a repeated load can reopen the cursor, loadAllWaypoints should close any old cursor first. The navigator and GPS screens probably need the same resume handling; CTDroidLiteActivity, for one, needs to remember which provider it last requested.

The MapTest helper has to keep the ActivityController, not only the activity, so the test can drive pause and resume. The live-map test should set a stale GPS last-known location before opening the map. It then asserts that the first current-location item is titled "You Were Here (Old Fix!)". Later it calls pause().resume() before simulating a new fix and checks that the overlay follows that fix.